Several local variables and parameters across the app have misleading or meaningless names. Examples are a list of country initials called `i`, a time zone ID held in `getTimezones`, and placeholders like `arraylist`, `string`, `teste` and `str`. This makes code such as the country list's header insertion and time zone lookup hard to follow. The names should describe what the values hold, and behaviour should stay exactly the same.

In the country list, the code groups countries by the first letter of their name. It then copies the letter keys into an ArrayList named `i`, sorts it, and inserts a header entry for each letter at its first index plus the number of headers already placed. Calling that list `i` is confusing, because a loop index `i` already appears in the file, and the loop variable `ind` says nothing either. I want to name them `initials` and `initial`. Further down, the current time zone ID sits in `getTimezones`, which reads like a method call. I'll call it `zoneId`. The Asia/Calcutta to Asia/Kolkata mapping and the comparison with `zones[1]` stay as they are.

This is a pure rename, so nothing about ordering, indices or matching changes. I'm deliberately leaving logic alone. The time zone lookup still happens inside the loop, and the header-position arithmetic stays as written. The same cleanup goes into related files. Constructor parameters become `activity`, `context`, `users` and similar, with `this.` assignments. The filter's publishResults gets `constraint`/`results` and the typo `filterredContacts` is fixed. Other fixes include `str` to `fields`, `builDate` to `buildDate`, and in TermsActivity names that match the extras. When a parameter takes a field's name, every assignment must use `this.` or it silently assigns to itself. Existing tests should pass unchanged, and a quick check that headers still land in the right rows is enough.